Two tests in PromoterTest open the promoter invite page the same way. Each builds a JPush "notification opened" intent carrying the page URL, broadcasts it, idles the main looper, and takes the started ShowWebHtmlActivity. That is six identical lines written out twice. If the push payload format or the way the page screen is reached changes, both copies must be edited the same way, and they can drift apart. I want the "tap a push that carries this page" step written once and reused, so each test reads as what it checks and not as push plumbing.

Two tests each spell out how a pushed page is opened. They create an Intent with action "cn.jpush.android.intent.NOTIFICATION_OPENED" and add the app's package as its category. They put a JSON extra under "cn.jpush.android.EXTRA" with msgType "sysmessage" and the URL-encoded page. Then they send the broadcast, call ShadowLooper.idleMainLooper(), and pass shadowOf(app).getNextStartedActivity() through open(..., ShowWebHtmlActivity.class). The block is the same in both places. Only what each test does with the activity afterwards differs. The first checks the web view's last loaded URL and drives onPageStarted. The second pulls the "appNotification" JavaScript interface and checks the token.

I'll pull the block into a private static helper that takes the page URL and returns the opened ShowWebHtmlActivity. I'll place it next to the existing private static helpers such as qrDialog(). Because it is static, it can't use each test's local app variable. It gets the Application from RuntimeEnvironment.getApplication() instead. That should be the same application instance the tests already hold, though it's worth a quick check of how app is set up in those tests. The helper throws Exception, which covers the checked exception that URLEncoder.encode(page, "UTF-8") can throw.

I considered taking the application as a parameter. Fetching it inside keeps the call sites down to the page URL, which is the only thing that varies, so I'll do that. I'll keep the helper narrow. It stops at returning the activity and does not look up the WebView or start the page. The two tests use the web view differently, and the first one's assertion on the loaded URL should stay visible in that test. The local page variable stays in each test because both still use it later.

Both tests may still use app after opening the page. If not, the now-unused local and any imports only needed by the moved lines will need tidying. Intent, URLEncoder and ShadowLooper are still used by the helper, so their imports stay. No production code changes, and behaviour should be identical. The check is that both tests pass as before: each still receives a started ShowWebHtmlActivity for the pushed URL, and the first still asserts that this URL is what the web view loaded.